When the bind-phone screen closes within half a second of opening, the delayed work that builds the clickable protocol text still runs afterwards and touches views of a screen that is already gone. That delayed setup should stop when the screen is destroyed, and calling the protocol setup again should not leave an earlier pending run behind.

Right now `initProtocol` fires `GlobalScope.launch(Dispatchers.Main)`, waits 500 ms inside `withContext(Dispatchers.IO)` with `delay(500)`, and then builds the protocol text back on Main. Nothing holds the launched coroutine, and GlobalScope is not tied to the activity. So if `onDestroy` runs during the wait, the coroutine still resumes and works on the binding of a destroyed activity, which keeps it alive and risks a crash or wasted work. A second call to `initProtocol` would also start a second parallel run.

The smallest fix is to keep the `Job` returned by `launch` in a field, cancel any earlier job before starting a new one, and cancel it at the start of `onDestroy`, ahead of the existing countdown cleanup on `tvCode`. Moving to `lifecycleScope` would be neater, but it probably needs a lifecycle dependency this class may not have, so I'll leave the dispatcher logic as it is. Because `delay` can be cancelled, cancelling during the wait stops the text-building step. A test should destroy the activity before 500 ms pass and check that the protocol text is never applied.